A guest taps follow on a painter's page and is sent to log in. If the account they log in with already follows that painter, the page on return does not show "Following" correctly, and a tap should then unfollow. The state should match the user's real follows.

The page handles the login result that comes back with request code 20481. After that it has to check whether the user who just logged in follows this painter. The probable bug is that the page keeps the guest state, or re-follows on return. Either way the button would read wrong, and the next tap would do the wrong thing. The fix probably belongs in the result handler of PaintInfoAct. It should reload the logged-in user's follow list, or read it from the login response, before it decides whether to follow. It should not blindly add the follow.

The test for this lives in PaintInfoActTest. It opens painter "2" and taps tv_add_focus as a guest to get the login intent. It logs in as buyer, whose follows already include 2, and feeds back the result. It then checks that the button reads "Following". A second tap should show the "Unfollowed" toast and leave buyer's myguanzhu on the backend as ",3". Other screens are getting network-failure and row-reuse fixes alongside this one, probably with the same stale-state concern. The new offline helper in AppTest supports those tests.